The preference getters in the Constant helper class read values in an inconsistent and wordy way. Some fetch the preferences object into a local, others chain the call. Almost all of them store the result in a temporary variable whose only use is to be returned on the next line. This makes a small utility class harder to scan and invites drift between sibling methods. I want every getter reduced to a single direct read that returns the value. Keys, preference file name, defaults and behaviour must all stay exactly as they are today.

Each getter in Constant reads from the "english_pop_quiz" shared preferences in private mode. The two-argument getKeyInt, the three-argument getKeyInt, getKeyString, getKeyBoolean, isRated and IsClickAds all assign the looked-up value to a local and then return it. Two of them, the three-argument getKeyInt and getKeyBoolean, also pull the SharedPreferences instance into its own local before reading. Nothing else happens between the lookup and the return, so these locals carry no meaning. They just give six near-identical methods six slightly different shapes.

My plan is to have each method return the chained expression directly. I considered a private helper that returns the preferences object for the file name, since the literal repeats many times. But the setters also use it, and that is a wider refactor than I want here. Keeping the literal keeps this change purely cosmetic and easy to verify.

The part that must not move is the set of defaults and keys. Missing keys give "" in getKeyString, -1 in the two-argument getKeyInt, and the caller's value in the overload. getKeyBoolean gives false, and isRated and IsClickAds read "isRated" and "isClickedAds", both defaulting to false. The comments explaining the "" and -1 and false fallbacks stay next to the returns, because callers rely on them, especially the -1 sentinel. In getKeyBoolean the comment sits above the remaining line once the local is gone. After the edit, the SharedPreferences type may no longer be referenced in the getters. The setters probably still use it through their editor code, so I should check whether the import is still needed rather than drop it blindly.

Behaviour should be identical, so a test only needs to pin the contract. With an empty preference file, each getter should return its documented default. After writing a value through the matching setter, each getter should return that value. The three-argument getKeyInt should return the caller's default when the key is absent, and ignore that default when the key is present.